PhotoActivity starts the comment list and the post screen with raw integer codes for the type extras (2 and 3). The receivers have to decode these by matching numbers, so mismatches are easy and hard to spot. The launches should use the receiving activities' named type values.

In its click handler, PhotoActivity puts "eu.albetia.type" = 2 on the CommentListActivity intent and "eu.albetia.posttype" = 3 on the PostActivity intent. CommentListActivity already branches on TYPE_PHOTO, and the same comment-on-photo post type, 3, appears in CommentListActivity's own TYPE_PHOTO branch. So these values are probably meant to be CommentListActivity.TYPE_PHOTO and PostActivity.TYPE_POSTCOMMENTONPHOTO. I'll confirm that TYPE_PHOTO is 2 and TYPE_POSTCOMMENTONPHOTO is 3, so behaviour doesn't shift.

I'm replacing the literals with those constants rather than introducing new extra keys or a shared enum. That keeps the extras as ints the receivers already read, so the change stays a pure rename. The same cleanup covers the other callers: CommentListActivity's post launches for message, feed item, status change and photo, and MessageActivity's reply and comment launches. No literal type codes should be left behind. PostActivity needs TYPE_* constants that are visible to callers, and so do any CommentListActivity constants that aren't already. A test should check that tapping view-comments and post on a photo still opens the photo comment list and the photo comment post screen with photoId passed through.